The MessageDispatcher constructor takes a Looper but ignores it. Messages therefore get handled on whichever thread built the dispatcher, not the looper the caller passed in. Separately, a listener that registers or unregisters listeners while handling a message can break dispatch. Both need fixing.

The constructor takes a Looper, but it only initialises the listener list. It never passes the looper to the Handler superclass, so the Handler falls back to the current thread's Looper. The existing comment admits this. A caller that builds the dispatcher on one thread and hands it a background looper still gets messages on the constructing thread. The dispatcher would probably also fail if the constructing thread has no looper. The fix is to call super(looper). I also need to rewrite the comment so it states that the Handler binds to the given looper.

handleMessage iterates the listeners field directly. If a listener adds or removes listeners from inside its callback, the iterator can throw a ConcurrentModificationException. Iterating over a fresh LinkedList copy avoids that. The listeners registered when dispatch starts all see the message, and changes only apply to the next message. I could switch the field to a concurrent collection instead, but a copy per message is simpler and cheap for small lists. Tests should check that messages run on the supplied looper's thread. They should also check that a listener that removes itself during handleMessage causes no exception, and that every listener still receives that message.